The generated GraphQL model accessors for enum fields still cast the result of getCachedEnum to the nullable enum type. The cast adds noise and compiler warnings and misleads readers about where nullability comes from. Every such accessor should return the value directly, with unchanged behaviour.

Today the reactionType getter in VideoSocialContextFragmentImpl calls getCachedEnum with the field key and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result with `as GraphQLFeedbackReactionType?`. The same pattern appears in the social-player fragment, the channel follow actor, the live-video subscription mutation response and the action-link impl. Since getCachedEnum is passed a typed fallback constant, it probably already returns the enum type, nullable. If so, the cast is redundant. I still need to confirm that its declared signature actually infers the return type from the fallback, because otherwise dropping the cast won't compile.

I'm removing the casts everywhere rather than adding a non-null assertion or a default. The declared types stay nullable, so callers still see null, the fallback constant, or a real value. I also update the KDoc so it no longer credits the cast with keeping the type nullable. The generator template that emits these accessors probably needs the same edit, or the casts will return. A test should pin down three cases: an unknown server string yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, a known one yields its constant, and an absent field yields null.